Detail screens that render server HTML in a WebView (notice, banner, safety and public-welfare pages) break when the page contains "#" or "%". An inline style such as color:#c00 can truncate or garble the content. Pages should show the server HTML exactly as sent.

The detail activities call WebView.loadData with the page wrapped in html/head/body and the charset folded into the MIME type as "text/html; charset=UTF-8". loadData treats its string as URL-encoded data. A "#" then marks a fragment and cuts the page off, and a "%" is read as the start of an escape. Server HTML with inline styles like color:#c00 is therefore damaged. I could escape those characters before calling loadData, but that is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as is. So I am switching PublicWelfareDetailActivity, SafeDetailActivity and the other WebView screens to it, keeping the CSS wrapper unchanged.

On the test side, Robolectric's shadow records loadDataWithBaseURL separately, so assertions that read getLastLoadData() need to read getLastLoadDataWithBaseURL() instead. That applies here, for SafeActivity's content_tv, and in the home, welfare and notice tests. The notice test should also seed a body with style="color:#c00" and assert that it arrives intact. That pins down the "#" case.